Calling getOpenPrizeTime or getNowTime on a LotteryActivityData whose value was never set throws a NullPointerException. This crashes callers that read partially populated objects, such as those deserialized from incomplete data. The getters should return 0 when no value is present.

Right now openPrizeTime and nowTime are stored as Long, but their getters return primitive long. Returning the field therefore unboxes it, and an unset field throws a NullPointerException. The Javadoc on getOpenPrizeTime even warns about this. Anything that builds the object without calling the setters hits the crash. That probably includes deserialization from a response that omits these keys. I plan to check each getter for null and return 0L in that case, and to update the Javadoc so it says 0 instead of the exception.

I could change the return type to Long instead. That would make every caller handle null, and any caller that assigns the result to a long would still unbox it and throw, so keeping long with a default is the less disruptive choice. The setters take long, so values set through them are never null. One trade-off is that 0 now means both "unset" and a real zero timestamp. Callers comparing times should probably be checked for that. A test should show that a fresh instance returns 0 from both getters and that set values come back unchanged.